The yearly occupancy report prints no gross revenue for any month, and the March and May rows have no month name. The "Stand:" date and the year's average line also stay empty, because the report's own macros for them never run when it is printed. The occupancy rates, day counts and statistics records come out wrong as well: they read period dates, room capacities and day numbers that nothing in this report fills. Each month should show its gross revenue under the right name, the header date and averages should appear, and the figures should use the values this report actually computes.

In the report layout, every month block adds ZIMMER_PROZ, BETTEN_PROZ, ANZ_ZIMMER and GESAMT for its index and then a fifth attribute with an empty name. So the revenue column has nothing bound to it. The labels before the third and fifth blocks are also empty strings, while the other months use ebus.getString with the German month name. The fix is to bind the fifth attribute to UMSATZ_BRUTTO$(n) for n from 1 to 12, and to label the two blocks "März" and "Mai". The matching layout in the extrapolation report needs the same edit, so both stay the same.

In the print path, after __printcmd, only macro 27 runs. The "Stand:" date (R80) and the year's averages (R90) come from this report's macros 9 and 10, and nothing calls them there, so those fields stay blank. I want to call both right after macro 27 and return -1 if either one fails, the same way the macro 27 check does. It still needs a look whether 9 and 10 depend on values that only exist after printing begins. Calling them in this spot keeps them after the data is filled in.

The bigger issue is a set of fields in this file that look like the working values but are never filled. The room scan adds into activeRoomSum, activeRoomCount and totalRoomCount, and sets roomScanEnd. The period code reads periodStart and periodEnd for the day count, the occupancy read key and the overlap checks. The rate calculation divides by revenueCapacity * periodFactor and quantityCapacity * periodFactor. The statistics writer uses tag, ebus_sound, columnWidth, ebus_ziel and ziel, and sets ebus_so_hight. The rest of the report probably works with dateValue and dateValue2, roomBase, stayCount, defaultRooms, roomCount, lastRoomBase, countCapacity, dayCount, dayIndex, zel1, zel2 and pageWritten. So these calculations run on zeros or stale values. A zero capacity or day factor turns the monthly rates into Infinity or NaN, the same result that the comment in the statistics writer warns about for its own percentages.

I could assign the unused fields from the real ones at the start of each routine. That would leave two names for every value and the same trap for the next person who edits this. I would rather point each use at the field that is actually computed, and delete the fields that then have no users: roomScanEnd, the three room counters, revenueCapacity, quantityCapacity, periodFactor, ebus_so_hight, ziel, ebus_ziel and ebus_sound. periodStart and periodEnd are still declared, so I have to check whether anything else uses them before removing them too. The code blocks for versions 0, 124992 and 70448 also set and read field names that do not match what macro 41 works with. I will change them to the names that macro uses and keep the control flow exactly as it is.

Some edge cases need care. In the statistics writer, field 10 must still be summed after fields 8 and 9, and field 11 must use the field 7 value after it is incremented, so the order of the set calls stays the same. The arrival clipping takes the last two digits of the start date as the day of month, which is correct as long as dateValue is a yyyymmdd value. A hotel with no rooms still sets the end condition through roomCount = -1. A zero capacity still gives Infinity or NaN. This change does not add a guard for that.

Tests should check several things. Each month row shows its UMSATZ_BRUTTO$ value and the labels read März and Mai. The Stand date and the average line are filled in after printing. For a known set of rooms and stays in a 30-day month, the day count is correct, only stays that overlap the period are counted, and the monthly rates match lastYearRevenueByMonth / (lastRoomBase * dayCount) * 100. Finally, the statistics records should be keyed by dayIndex and hold counts and percentages based on countCapacity and lastRoomBase.